Resource lookups in the hub screens go through helper calls like app.utils.getColor and getString2. Where these clash with Context.getColor they have to be fully qualified or aliased. I want one clear, consistent way to read colors, strings and drawables from resource IDs everywhere, so call sites stay short and unambiguous.

In AboutActivity, onPreCreate sets the status bar with a fully qualified app.utils.getColor(R.color.bg_title_bar_color). It has to be qualified because inside an Activity an unqualified getColor resolves to Context.getColor. Other screens work around the same clash in their own ways. CommonSettingActivity carries a comment explaining the qualification, and LoginActivity aliases the import to getResColor. The resource helpers now read as properties on the resource ID: color, string, drawable and colorStateList. Those names can't collide with Context methods, so I switch this call site to R.color.bg_title_bar_color.color and import app.utils.color. That is simpler than keeping the qualified names or adding aliases.

The sibling activities, the drawable utility file and probably other callers need the same conversion. Since the names no longer clash, the explanatory comment in CommonSettingActivity can go. The status bar color should stay exactly the same. A check that the property returns the same int as the old helper is enough.